The save-chat-picture test can pass when the picture was never kept. It waits until "files/modifyPic" shows up in the stub server's call log, but that log is shared by every test. A call made by an earlier test therefore ends the wait too soon. The test should wait until the picture is really stored for the user.

Right now the test long-clicks the picture, confirms both dialogs, and then waits for server.calls() to contain "files/modifyPic". After that it checks that the url appears in the "pics" or "inspection" records stored for me. The StubServer is a single instance kept in TestSupport and reused by all tests. Its call log builds up over the whole run, so if any earlier test has already hit modifyPic, the wait returns at once. The store check then runs before this test's request has finished, and the result depends on timing.

I will have TestSupport.server() clear the calls whenever RuntimeEnvironment.getApplication() returns a new Application, so each test starts with an empty log. In this test I will also drop the call-log wait and wait on the result itself, which is the url appearing in pics or in inspection. After the wait I keep the same assertion so a timeout still fails the test clearly. Waiting on the stored data is sturdier than waiting on a call name, because it checks the result users actually care about.